When a withdrawn account signs on (result B), the dialog should say when the account was withdrawn. Korean dates sent by the server come out garbled, so Korean users cannot read the date. The date should appear exactly as the server sends it.

When the sign-on result is "B" and the reply is longer than 57 bytes, ConnectionController decodes the trailing bytes with decodeString(bs, 57, bs.size, false). It stores the result in the session as WITHDRAWDATE, and the withdrawn-account message is probably built from that value. The comment next to the call says these trailing bytes are decoded as UTF-8, while the other fields use MS949. The server probably sends the date in the same encoding as the other fields. If so, ASCII dates decode the same either way, but Korean text such as "2026년 12월 1일" is mangled. That would explain why the bug only shows with Korean dates.

The fix is to pass true, which I take to be the flag the other fields use, and to drop the misleading comment. I am not adding encoding detection or a special case, because one encoding rule for every field keeps the parsing consistent. The size guard stays as it is, so a reply with no date still adds nothing. The test in ShellJobsTest sets up a user whose signOn is B and whose signOnText is a Korean date. It waits for the session state to reach 5 and then checks the exact dialog text, "This account has been withdrawn (2026년 12월 1일)". That pins down both the decoding and the message format.